The shared test login helper only puts the user into the application object and stores "id" and "userphone" in the preferences. Screens that read the other login values find them missing, so several test classes paste a hand-written "login_infor" JSON containing just the id after logging in. That JSON is not what LoginActivity really saves. Logging a fixture user in should leave the preferences the way a real login leaves them, so tests can rely on the helper alone.

Right now login(id) walks the "users" array of the backend's "core" data, turns the matching entry into a User with Gson, sets it on MyApplaction, and marks the app as logged in. It then writes only "id" and "userphone" to PreferenceHelper. LoginActivity probably stores much more than that: the whole login payload under "login_infor", plus code, producer_id, pharmacy_id, pharmenter_id, authed, ph_name and is_type. That is why tests in HomeJobsTest, RemindersJobsTest, AccountJobsTest, PharmacyJobsTest and StorageJobsTest add a fake "{\"id\":...}" string, and why small helpers such as loginWithInfo exist. I want the base helper to do the whole job so that those extras and helpers can go.

I'll keep the matching fixture entry as a JsonObject, deep-copying it so the shared fixture isn't changed. I'll strip "pwd" from the copy, because a stored login record shouldn't carry the password. From that copy I'll build both the User and a LoginData.DataBean. I'll serialize the bean into "login_infor" and take each separate pref from its getters, writing the same keys LoginActivity is believed to write. "id" now comes from the bean rather than the argument, and "userphone" still comes from user.getPhone(). If no entry matches, found stays null and the helper fails fast, which is fine for a test helper. Tests should confirm that screens reading "login_infor" and the role prefs behave the same once the hand-written JSON is gone.